The popup menu code in the log viewer contains statements whose results are thrown away. One is a call that converts the selected priority name to a level and ignores the result, and another is a call to the event's component whose return value is never used. These make the code harder to read and trip static-analysis warnings. I want them cleaned out without changing how the menus behave.

In TableMenu's actionPerformed, the fallback branch treats the command as a priority name and calls MyLevel.toLevel(level), but it discards the returned level. In the mouse handler, e.getComponent() is called on its own line and nothing uses the result. The line two above already calls e.getComponent() for getLocationOnScreen, so the bare call adds nothing. Removing both statements is the least invasive fix. The alternative is to keep toLevel and assign it to a variable, as TreeMenu does with myLevel, but nothing in this branch would read that variable. The try block parses srvName and port from server and never uses the level. toLevel probably has no side effects, but I still need to confirm that before deleting the call.

The same cleanup fits the sibling files. TreeMenu has a stray actionevent.getSource(), AbtractLog4JPlugin has an unused local, MyPriorityColorAction has an unused cast and import, and EventDetails and Log4JWindowManager have redundant temporaries and casts. A test should confirm that choosing a priority and right-clicking a row still behave as before, including the early return when rowAtPoint is negative.